When two visitor requests (or two child-exit requests) arrive close together, the Accept, Hold and Reject buttons on the older notification act on whichever visitor arrived last. Pressing a button also fails to clear the notification it sits on, so it stays in the shade after the action is taken. Each notification's buttons should act on that notification's own visitor or child and dismiss that notification. Guards and residents use these buttons to let people in or turn them away, so acting on the wrong person is a real problem.

Right now the visitor notification builds its accept, hold and reject intents with visitorId and visitorName extras. All three PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. For a given receiver class, every visitor notification therefore resolves to the same PendingIntent. Each new notification overwrites the extras, and the buttons on the older notification now carry the newest visitor's data. The receivers don't even read those extras. They take the visitor from VariableBag.CUR_VISITOR_ID and CUR_VISITOR_NAME, static fields that hold only the last visitor shown. The child notification is worse: its approve and reject intents carry no extras at all, and its receiver also reads the VariableBag fields.

Dismissal is wrong as well. The visitor and child notifications are posted under an id from getRandomNumber(1, 1000), but the receivers call cancel(0), which never matches that id. The child accept receiver's own comment says it clears id 0 and relies on a separate static cancel. In the visitor method, notiId is not computed until after the three PendingIntents are built, so it can't be passed into them yet.

My fix is to move the notiId computation above the intents and give each action intent the data for its own notification. The visitor intents get an explicit notiId extra. I also pass notiId as the request code so each notification gets distinct PendingIntents. Using distinct request codes is better than dropping FLAG_UPDATE_CURRENT or adding a data URI, because notiId is already the notification's identity. For the child notification, alertIntent already holds the child's details for AlertEntryVisitorActivity. Copying its extras with putExtras avoids listing every key twice, and the child receiver can then read child_security_id and visitor_name. The receivers then cancel intent.getIntExtra("notiId", 0) and take the ids from the intent, not from VariableBag.

Some edge cases need care. The child receiver reads "notiId" from the copied extras, so alertIntent has to actually carry a notiId key. I still need to check that. If it doesn't, the default of 0 brings back the old cancel that clears nothing. The actions use FLAG_IMMUTABLE, which is fine because the extras are fixed when each notification is built. Because notiId is random, two live notifications could in principle draw the same value and share PendingIntents again, so I'll keep that in mind. I'll leave the VariableBag.CUR_VISITOR_* assignments as they are, since other code may still read them, and I won't change the alertIntent's FLAG_ONE_SHOT PendingIntent.

Other files have to move with this. The hold and reject visitor receivers switch to the intent extras and to the notiId cancel. HandleVisitorAcceptBroadcastReceiver needs the same treatment, and so does HandleChildRejectBroadcastReceiver, which must read the copied child extras rather than the static fields. I should also look at how the separate static cancels through VariableBag.visitorNotificationNM interact with the new per-id cancel.

For tests, I'd post two visitor notifications with different visitors, press Accept (and Hold and Reject) on the first, and check that the receiver gets the first visitor's id and name and cancels the first notification's id while the second stays posted. I'd also check that the two notifications' PendingIntents are not equal. The same scenario should pass for two child notifications: approve on the first should send the first child's child_security_id and visitor_name and remove only that notification.